The guitar performance screen's logic is scattered across shared, catch-all dispatchers. The active-chord handling sits in one of them, and the pad-name labelling sits in another. Anyone working on the screen has to chase numeric case kinds through unrelated code. The screen's callbacks should live together with the guitar performance feature, so it is readable and safe to change. What the user sees must not change.

Kind 4 of TaskDispatcher3 currently handles the active chord for GuitarPerformanceFragment. It casts its three arguments to the fragment, the list of pad buttons and an ActiveGuitarChord. When there is no chord, it clears the fretboard's chord name, fingering and markers and calls invalidate. When there is a chord, it sets the chord name and fingering. Then it marks as selected each TextView whose text equals the chord name, which means none are selected when there is no chord, and it swaps the background resource between 2131099734 and 2131099733. ListenerDispatcher kind 10 does the pad labelling in the same way. Both are switch cases keyed by an opaque number and reached through untyped casts. I am moving them into a single GuitarPerformanceCallback, with the chord case as kind 4 and the labels as kind 3, so the fragment's observers share one home. I prefer that to leaving them in the shared dispatchers, since those mix unrelated screens.

The behaviour has to carry over exactly. The null branch must clear the markers and redraw the fretboard. Selection must be a text match that fails when there is no chord, and the two background resources must stay as they are. In TaskDispatcher3 I leave a comment where case 4 used to be. I still need to check that nothing else constructs TaskDispatcher3 with kind 4, and the fragment's observer setup must now point at the new callback. A test should feed a chord and then null, then check the fretboard name, the fingering, the markers, and the selection and background of each button.